The paged loader behind the movie order list still speaks its own paging types (PageSource, PageHolder, PagedList, PageResult) and calls RxJava through short, unclear names, so it cannot be handed the PageFetcher that the order list and other tradebase screens use, and its load pipeline is hard to read or change. It should accept PageFetcher sources, keep and publish pages with the shared tradebase paging types, and expose a normal Observable of results. Paging behaviour must not change: page size, refresh, reset, end-of-list detection and error reporting.

Right now MoviePageIteratorLoader keeps an initial, a refresh and an active PageSource, holds the items loaded so far in a PageHolder, and publishes PageResult values through a ReplaySubject. requestPage uses an empty holder on refresh and currentPage otherwise, and asks the active source for the next PagedList. It then chains a set of single-letter Rx calls and helper objects (OnNextMapper, OnErrorMapper, OnSuccessHandler, OnFailureHandler) into the composite rx.h.b. Comparing those helpers with the static methods beside them, I read the chain as probably: subscribe on the io scheduler, observe on the Android main thread, set loading on subscribe, clear it on terminate, then route to onPageLoaded or onPageFailed. That reading still needs a check against the helpers before I depend on it.

The real need is type compatibility. The order list builds its fetchers as PageFetcher with fetchPage(PageList, int) and reads pageList.getPages(), so the loader has to take PageFetcher, hold a PageList and emit PageLoadResult. The tradebase pages package already provides these types. Writing an adapter from PageFetcher to PageSource would keep two parallel paging models and still leave the loader unreadable. Switching the fields, constructor and create to the tradebase types, with Observable, CompositeSubscription, Schedulers and AndroidSchedulers under their usual names, removes the duplication.

For the pipeline I plan to write subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe as lambdas that call the existing static setLoading, clearLoading, onPageLoaded and onPageFailed. That keeps the PatchProxy entry points on those methods as they are, and the four helper classes can probably be deleted once nothing else refers to them. The lambda for onPageLoaded must capture the local page chosen at request time and not read currentPage when the response arrives. The comment already says results are appended to that captured holder, and a refresh depends on it because it starts from PageList.empty().

Several details have to stay exactly as they are. onPageLoaded emits the result before it updates lastPage, so an observer that calls canLoadMore inside onNext still sees the old value. lastPage is true when the page is null or when ListUtils.size of its items is below pageSize; getList becomes getItems and PageHolder.append becomes PageList.withPage, with the same meaning assumed. A failed refresh still emits the items already loaded, paired with a RefreshFailedException, while other failures pass the original error. For refresh and reset I use subscriptions.clear() and not unsubscribe, because refresh adds a new subscription straight after clearing and an unsubscribed composite would reject it.

Other code moves with this. The order list fragment has to pass PageFetcher instances to create, and anything that subscribes to getResultSubject has to expect PageLoadResult. I need to search for remaining uses of PageSource, PageHolder, PagedList and PageResult and either migrate them or delete the types once they are unused. Neighbouring classes are also moving from short Rx names to standard ones, so the whole module should compile against the plain RxJava API.

Tests should fix the behaviour. The first request goes to the initial fetcher with an empty PageList and a page size of 10. A full page leaves canLoadMore possible, while a short or null page sets lastPage only after the result has been emitted. Refresh switches to the refresh fetcher and restarts from an empty list. A refresh failure emits the current items with RefreshFailedException, and a plain failure passes its own error. Reset empties currentPage and drops any request still running, and loading goes true on subscribe and false on terminate.